The photo landscape view has fallen out of step with the APIs it depends on. The timer, the photo sprite, the reflection layer, the point helper, the parallax manifest data and the landscape context all expose different members now, and this view still calls the old ones, so it no longer builds. I want it brought up to date so it compiles and behaves as before. The content should still fade in over about 600 ms, the parallax should run only when the landscape is on screen and active, and NaN focus and debug radius handling should stay as they are.

The view still reads the old shapes of several APIs. The fade-in adds timer.delta / 600f to contentAlpha on each tick and stops the timer once it passes 1. The sprite's focus is set through setParallaxFocus, both at creation and in the focus update, which maps NaN to 0 first. The water layer gets setReflection. The parallax gate reads context.isPlaying and context.isReady, and updateLandscapeParallaxRadius reads context.isReady. The radius code takes radiusFactor.x and radiusFactor.y. The hit test fills tempPoint with an indexed assignment, tempPoint[x] = y, which is hard to read.

The cause is that the surrounding types have moved on. The timer reports its elapsed time as deltaMs, which matches the "about 600 ms" comment, so the fade speed stays the same. Parallax focus on the sprite and reflection on the layer are now plain properties. The context exposes isVisible() and isActive() where it had isPlaying and isReady. The manifest's radiusFactor is a single number, not a vector.

I'll make the smallest change that matches each new API and keep the logic around it. An adapter or extension functions that bring back the old names would also work. They would, however, hide the fact that isPlaying and isReady are now different concepts, and they would keep two vocabularies alive in one codebase. So I'll use property assignment for parallaxFocus and reflection, and call the new methods directly. For the hit test, tempPoint.set(x, y) spells out what the indexed form meant and makes it clear that both coordinates are written before globalToLocal.

The context mapping needs care. I'm reading isPlaying as "visible" and isReady as "active". That pairing is my inference, and I still need to check the context class to confirm that the meanings carry over. The gate stays a conjunction: isOwnParallaxAnimation, visible, active, and then either parallax info or debug animation with a parallax texture. updateLandscapeParallaxRadius must use the same isActive() check, so that the radius and the animation agree about when parallax is live.

The radius change affects behaviour. With a scalar radiusFactor, x and y both become radiusFactor * f. A manifest that once had different per-axis factors would now give the same radius on both axes. I need to confirm how manifests are parsed now, since old data with two components is the case to check. A debug radius, when set, still replaces the manifest value. The checkNotNull on radiusFactor stays, so a manifest with parallax info but no factor still fails loudly.

Tests should pin down several things. The content alpha should reach 1 and the timer should stop after about 600 ms of deltaMs. A NaN focus should reach the sprite as 0. The parallax should stay off whenever the context is invisible or inactive, even if manifest parallax info is present. The manifest radius factor should be applied equally to x and y, and a debug radius should override it. The alpha lookup at a global point should use the coordinates that were passed in, which would catch a mix-up in the tempPoint fill.